Several classes in the mobile client have names that don't say what they are. The sync task queues requests as `ByteKey`. A mate's location is a `Query`. Venue lists are held in an `ItemList2`. Venue category icons come from `VenueTypeInfo`. The names used across the app and the rest of the codebase are just as unclear. A reader has to trace each type back to learn its role, which slows down work on the sync and listing code. I want these types renamed to describe their real purpose, consistently at every use site, with no change in behaviour.

The sync task builds a queue of pending requests in `queue2`. `sendRequest` wraps an action byte and an optional `Command2` in a `ByteKey`. `start` seeds the queue with code 1 when there is no Bluetooth id, or code 4 when the queue is empty. The processing loop writes each request's `code` and removes entries marked `checked`. The type name says "a byte used as a key", but the object is really a queued sync request that carries a payload and a checked flag. In the same file, a mate's `venue` field is a `Query`, even though it holds the mate's position read via `readTags` and `readFrom`. The search-result list assigned to `app.venueList` is an `ItemList2`, and each item's icon is a `VenueTypeInfo` keyed by `categoryId`.

I'm renaming these to what they model. `ByteKey` becomes `SyncRequest`. `Query` becomes `MatePosition`. `ItemList2` becomes `ListModel`. `VenueTypeInfo` becomes `CategoryIcon`, since it is constructed from a category id. Other classes get the same treatment elsewhere: `Photo` becomes `PageText`, because it carries title, subtitle and body text. `Area` becomes `Subcategory`, `ListEntry` becomes `District`, `WeightTable` becomes `MonthEventCounts`, `SyncLog` becomes `MapTile`, and `Category2` becomes `CalendarEvent`.

I'm doing a straight rename rather than adding wrapper types or aliases. Java has no type aliases, and subclassing just to get a better name would leave two names for one thing. The cast from `queue2.get(i)` has to move to the new type, along with the `progressText` and `writeRequest` signatures. `queue2.contains(req)` presumably relies on the request class's equality, which the rename doesn't touch as long as the class body moves intact.

The rename reaches well beyond this file. The MIDlet imports and casts queue items, checking `qItem.code == 12` for reauth. `VenueGuide` uses `ListModel` as its `items` field and as the return type of `listVenues`, `filterVenues` and `setCategory`. The `query` field becomes `MatePosition`, `dayCache` becomes `MonthEventCounts`, and `loadPhoto` returns `PageText`. The `ItemList` subclasses (`AudioList`, `MatesList`, `VenueList`) take the new list type in their constructors, so `ItemList` itself probably needs its constructor parameter updated too. `Mate.venue` must change type to `MatePosition`. `ProfileScreen`, `TextPage` callers, and the class files themselves still need a look.

One edge case matters here. `BaseItem.load` is called with `new PageText().getClass()`. If persisted records or resource lookups depend on the class name rather than on the path, stored data could stop loading. The paths passed (`"/a" + category.id + "-" + index`) are independent of the class name, but I still need to check how `BaseItem.load` uses the class. Serialization through `readFrom` and `readTags` is also field-order based, so it shouldn't care about type names.

Verification is mostly a clean compile across the project, with no remaining references to the old names. Beyond that, a sync round-trip test should pin down three things. First, the queue still dedupes identical requests. Second, codes 1 and 4 are seeded as before. Third, checked entries are pruned after a run. The code 13 response should still populate `venueList` with items whose icons match their category ids. Help and venue pages should still load through `loadPhoto` and `showHelpPage`.